The RPC structs in cn.briletia.rpc, including AlertMsg, are written against a library whose packages and classes have single-letter names such as a.a.c.b.c, a.a.c.b.g and b_2. The serialization code is almost impossible to read or check, and the structs cannot be used with the standard Apache Thrift runtime. AlertMsg and its sibling structs should implement the normal Thrift interfaces and protocol calls. Field ids, type codes and struct names on the wire must stay exactly as they are, so existing peers can still exchange AlertMsg with us.

AlertMsg implements an interface called b_2 and does all of its work through classes with unclear names. Its field descriptors are of type c, and the struct descriptor is of type k. Reading goes through an object of type g. The loop calls iprot.i() to begin the struct and iprot.k() to get each field. It checks field.b against 0 to stop and switches on field.c. It reads with v() for the int and y() for strings, and skips unknown fields with i.a. Writing uses the same g type, with a string of overloaded a(...) calls and then c(), d() and b(). Comparison goes through c_2.a, and the metadata map is built from a.a.c.a.b_2 and a.a.c.a.c. Going by usage, these line up with TBase, TStruct, TField, TProtocol, TProtocolUtil.skip, TBaseHelper.compareTo, FieldMetaData and FieldValueMetaData. The readable names are simply missing.

My plan is to move each use to the matching org.apache.thrift type or method and leave the logic alone. The read loop keeps its structure: field.b becomes field.type and field.c becomes field.id. The case 1 check against type 8, and the case 2 and 3 checks against type 11, stay as they are. setIdIsSet(true) still runs after the int is read, and validate() still runs at the end. In write, the overloaded a(...) calls become writeStructBegin, writeFieldBegin, writeI32 and writeString according to the argument type. c() becomes writeFieldEnd, d() becomes writeFieldStop, and b() becomes writeStructEnd. I need to get the order of those last two right, because a stop marker after the struct end would corrupt every message. The a(f) override becomes isSet(TFieldIdEnum), and it still delegates to isSet((NoticeField) field). The static block now calls FieldMetaData.addStructMetaDataMap. The byte arguments stay the same: requirement 3, and value types 8 and 11.

I could keep the current names and add a thin wrapper layer on top. That would leave two parallel vocabularies, and this class would still read badly. The same swap is needed in LocationInfo, City2, Brand and the other structs in the package, so a straight rename across all of them is simpler and keeps them consistent. The extra b(int fieldId) override only forwarded to fieldForId. Probably fieldForId already satisfies the standard interface, so I'll drop the forwarder. I still need to check that the signature and return type actually match.

The wire format is the main edge case. The descriptor names "AlertMsg", "id", "title" and "msg" keep the same names, type bytes and ids 1, 2 and 3. The id is still written on every call, and title and msg are written only when they are non-null, so the bytes produced should not change. Unknown field ids and mismatched types still go to skip, so peers that send extra fields keep working. I also need to look at exception declarations. write currently declares nothing, while the standard protocol methods probably throw the checked TException. So the signature may need adjusting to compile.

Beyond this class, the sibling structs need the same treatment. City2 also needs the set and enum metadata types and TSet. Anything else in the project that imports the old packages needs the same update, along with the build dependency on the Thrift library. That still needs a look.

For tests, I want a round trip through a standard protocol. It should fill in id, title and msg, write them, read them back, and assert equals, with isSetId true afterwards. A second case should leave title and msg null and confirm they come back unset. I'd also like to compare the serialized bytes against bytes captured from the current implementation for the same values, to prove wire compatibility. Finally, compareTo should order by id, then title, then msg, and the metadata map should hold entries for all three fields.